The stories screen and its two-tab pager use bare numbers for the tab positions and the offscreen page limit. A local variable is named story1. Someone reading checks such as "tabPosition == 0" has to know that 0 means the stories tab. The offscreen limit of 2 also depends silently on how many tabs the adapter has. I want these magic values replaced with names that say what they mean, and the vague variable renamed. Behaviour must not change. This matters because a later change to the tab order or count could otherwise break the activity without anyone noticing.

In the Stories activity, the pager checks tabPosition == 0 in three places to decide things that only apply to the stories tab. These are the branch that calls setupWindow(2), the mini user update inside the scroll callback, and the resumeStories call after a drag. It also calls viewPager.setOffscreenPageLimit(2), and the comment beside that call explains the 2 as "only two tabs". StoriesAdapter already builds its fragment list at fixed indices, and its comment says those indices must match TAB_STORIES and TAB_VIEW_PROFILE. So the adapter is the natural owner of these values. I'll compare against StoriesAdapter.TAB_STORIES, and pass StoriesAdapter.TABS_NUMBER as the offscreen limit.

I'm referring to the adapter's names rather than declaring private constants in the activity. With local copies, the two classes could drift apart, and the whole point is that the activity and the adapter agree on one ordering. I need to check that TABS_NUMBER is 2 and TAB_STORIES is 0, so the offscreen limit and every comparison stay the same. I'll leave the setupWindow(2) argument alone for now, because it is a window style code and not a tab index. I'll also rename story1 to firstStory, since it is taken from stories.get(0) only to pick the publisher. The null checks around it stay exactly as they are.

Elsewhere in the project the same cleanup is going on: misleading parameter and variable names like overScroll, unFollow, showToast and delight, and story status and action literals replaced with Story constants. Those are separate from this file. A test would pin down that TABS_NUMBER equals the adapter's item count. It would also check that the fragment at TAB_STORIES is a StoriesFragment. Finally, it should confirm that swiping back to the stories tab after a drag still resumes playback.